When the app crashes from an uncaught exception, it simply dies and the user is left outside it with nothing on screen. Instead, after a crash the app should reopen its main screen on its own about a second later, so users come back to a working app without relaunching it by hand.

Only a test file changes, so the crash-restart behaviour itself presumably lives elsewhere or still needs a look. What I need to pin down is what the default uncaught-exception handler does. I grab it from Thread.getDefaultUncaughtExceptionHandler() and feed it an IllegalStateException on the current thread. It should then schedule an alarm through AlarmManager whose PendingIntent opens MainFragmentActivity. The handler probably does this on a thread of its own, since the crashing thread can't be trusted to keep running. So the test can't check the alarm right away; it polls with waitFor until peekNextScheduledAlarm() is no longer null.

For timing, I record currentTimeMillis just before the crash. The trigger time must be at least crashedAt + 1000 and below crashedAt + 2000. That checks the intended one-second delay and leaves room for scheduling jitter. Last, I take the PendingIntent's saved intent and check that its component class name is MainFragmentActivity.